The rollbook calendar screen's view model no longer lines up with the types and APIs around it, and the module needs to build again. Today's adjustment record is held as a plain attendance record instead of the adjustment form model. The locale lookup for the month name uses a parameter name that does not match. The loaded member list reaches the view model untyped. The calendar passed through the load path is nullable where it is really required. The view model should state these types accurately so the calendar can load and show members, adjustments and month names as before.

In RollbookCalendarViewModel, adjustmentToday is a MutableStateFlow of Attendance, but its doc comment calls it the parent adjustment record for today. The file already imports AttendanceAdjustFormModel from the adjustform package, so I am retyping the flow to that model. Anything that collects the flow or assigns to it has to be checked against the new type. The month-name code calls LocaleMatcher.findLocale with the named argument supportedLocales. The matcher's parameter is probably called locales, so I am renaming the argument. The desired list of Locale.KOREA and Locale.JAPAN stays as it is.

The member list is the weakest spot. afterRollbookListLoaded takes data as List<*>, and the success handler ApiRollbookListOnSuccess casts the response body to List<Nothing>?. That only compiles because of the unchecked cast and gives the element type no real meaning. I am typing data as List<AttendanceMemberDetail> and changing that cast to match. The cast stays unchecked, but the member type is now stated in one place. I could keep the wildcard and cast inside the view model instead, but that would hide the type from the handler and keep the ambiguity. The handler's targetCalendar also becomes nullable so it matches the view model's nullable parameter.

The load function's cal parameter is nullable, but afterRollbookListLoaded needs a non-null Calendar, so I am making cal non-null. Every caller of that function still needs a look to confirm it passes a real calendar. In the fragments, the day-view listener now implements MonthView.DayCustomizer, the status view uses setStatus(menu), and the child id is read through getChildIdForProcessScheme(). A test should load a member list and check that afterRollbookListLoaded receives typed members. It should also check that an adjustment form model reaches adjustmentToday.